Several assertions in the weaponry mod's test class run past the line width the rest of the code keeps to. Others wrap at odd points, splitting an item list mid-sentence. That makes the tests awkward to read side by side and causes noisy formatter churn whenever someone touches them. I want these tests laid out the same way as the other sources, with long calls wrapped consistently. The tests must stay exactly what they are: the same creative-tab names, the same expected strings, the same items and the same enchantment checks.

The test class checks creative-tab contents through assertTab and enchantment applicability through a helper, allows, that maps a predicate over a list of items. Four statements are laid out badly. The wiseIsATreasureForTheTwoSwords and itemsTakeTheirCategoryAtAnAnvil assertions each sit on a single very long line. The ingredients-tab expectation breaks its string right after the list's first item, so the first item stays on the opening line. The homing/infinity loop body puts the whole allows call on its continuation line. Nothing about the behaviour is wrong. The problem is only that these lines don't match the wrapping the rest of the project uses.

My approach is to rewrap each statement the way a formatter would. If the arguments don't fit after the method name, they move to a continuation line indented two tabs. For the tab expectation, the tab name stays on the first line, the expected string starts on its own line, and the concatenation continues one level deeper. For the loop, the expected list and the start of the allows call stay together, and the item arguments wrap. I considered shortening the lines another way, such as pulling the item lists into local variables or a shared constant. That would change the shape of the tests and add names for no gain, so I prefer plain rewrapping.

The one thing to watch is the split string literal. Moving the break point must not drop or double a space or a comma. The concatenated result has to stay exactly "enchanted_wither_skeleton_head [enchanted_ender_pearl, enchanted_eye_of_ender, enchanted_wither_skeleton_head, necrons_rod, enchanted_string, enchanted_diamond]". Otherwise assertTab would start failing for a purely cosmetic change. The odd-looking member names like m_6081_, m_6586_ and f_42411_ stay untouched, since they are what the code calls.

Other sources probably need the same treatment for consistency, and I'll look through them with the same rule rather than assume. No new test is needed. The existing tests themselves are the check, and they should pass unchanged after the rewrap, proving that only whitespace and line breaks moved.